The click and close callbacks start their coroutines through the synthetic default-argument bridge with a bitmask and trailing nulls. That form is hard to read and fragile against the library, and the calls are inconsistent across files. Each callback should start its coroutine through the plain launch call, with the default context and start mode spelled out.

In StoriesCloseAction, invoke builds a new ResumeStoriesSuspendLambda from the held state. It passes it to BuildersKt.launch$default with the scope, two nulls, mask 3 and a trailing null, then returns Unit without waiting. The mask means "use the defaults for context and start." That meaning is hidden in a bitmask on a synthetic helper. The calls also differ from file to file: some pass a trailing null and some pass only the mask. One call hands the mask and nulls straight to launch.

I will call launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the values the mask stands for, so behaviour should not change: each invoke still starts an independent coroutine on the stored scope, earlier ones are not cancelled, and invoke returns at once. I also need the two imports and a doc comment that names launch. The same rewrite applies to the sibling actions. A test should check that each invoke starts exactly one new job on the scope, and that two quick calls start two.